The WidgetWeekCalendarBinding class refers to the information module's resources through the nested class names R$layout and R$id, imported as if they were top-level classes. That is not how resource IDs are normally referenced in Java source, and it is inconsistent with ordinary Android code. It should use the module's generated R class the standard way so it compiles and reads like the other binding classes.

Right now the binding imports com.zalnotix.module.information.R$id and R$layout. It uses R$layout.widget_week_calendar in inflate, and R$id.centerSelectView and R$id.rlDateList in bind. The dollar-sign form is how nested classes are named at the bytecode level. Java source should address them as R.layout and R.id through a single import of the module's R. Keeping the dollar form ties the file to an unusual naming convention, and it probably will not resolve against the R class the build generates. The same pattern shows up in many binding classes across the user, trade, core and information modules, so I fix them all together the same way.

The fix is to import R and qualify each reference as R.layout or R.id. I don't add an alias or any other workaround. Behavior stays the same: the root is still inflated unattached and added only when attachToParent is true. bind still looks up centerSelectView, which must exist even though no field keeps it, and it still looks up rlDateList, breaking to missingId if either is absent. A test should inflate the layout and confirm that bind finds both views and returns a non-null rlDateList.